The dialog builder is hard to use because its title setter comes in several confusingly named variants. `setTitle2` takes a string resource id, `setTitle3` takes a CharSequence, and `setTitle` also exists. Callers have to remember which suffix matches which argument type, and the names say nothing about the difference. The same problem applies to `setMessage` next to `setContentText`. The goal is a single, conventionally named title setter that works for both resource ids and strings, with all dialog-building code across the app using it. The download/update screen's dialogs should look and behave exactly as they do now.

In this activity four dialogs are built through `CustomDialog.Builder`. The update prompt and the download-error dialog set their title with `setTitle3`, passing a string: `title` in one case and `getString(R.string.mydialogTitle)` in the other. The "file already exists" dialog and the progress dialog use `setTitle2`, passing a resource id: `R.string.menu_dialog_default_title` and `R.string.mypositiveTitle`. The numbered suffixes carry no meaning of their own. They exist only to tell apart argument types that plain Java overloading could already separate. Elsewhere in the app, code such as `AppLaunchPresenter` and `ActCampusAppInfos` already calls `setTitle(int)`, so the overloaded name is in use and is the natural one to settle on.

My plan is to make `setTitle` the single entry point, overloaded for `int` and `CharSequence`, and to point every caller at it. This activity changes as one set of call sites among many. `ActFallInLovePersonalInfo`, `ActGroupPickup`, `TemplateEditorControl` and `AdapterRecommendInfo` get the same treatment. Where `setMessage` appears, it becomes `setContentText`. The alternative would be to keep the numbered names and only document them, but that leaves every future caller guessing.

The risk is overload resolution. `setTitle(title)` must pick the CharSequence overload, and `setTitle(R.string...)` must pick the int one. This needs a check in the builder, along with a check that the new overloads do exactly what `setTitle2` and `setTitle3` did, so that no title silently changes. I need to confirm that the builder provides both overloads before the old methods go away, and that no remaining caller still uses the old names. A good test builds one dialog with each argument type and asserts that the displayed title text matches the resource or the string passed in.